Several view lookups in the chart marker and other screens keep the nullable platform type. Because of this, the fields and locals they are stored in are typed or used inconsistently across the codebase. Lookups of views that are always present in their layout should produce non-null references. That way callers use them directly, and a missing view fails right at the lookup.

In DetailsMarkerView both constructors assign textView1 from findViewById<TextView>(R.id.textView1). One inflates chart_details_marker_a and the other chart_details_marker_b. As written, the result carries the nullable platform type, so the compiler treats it loosely and any layout mistake surfaces later, inside refreshContent, rather than at construction. I add a non-null assertion at both textView1 lookups so the reference is guaranteed non-null from the start. A missing id then throws immediately in the constructor that inflated the wrong layout. I leave tvTime and textView2 as they are, since they are only looked up in the first constructor. Whether they need the same treatment still needs a look.

The same pattern applies elsewhere: activities, adapters, dialogs and fragments that look up views by id get the same assertion. I prefer this to safe calls, because these views are required and silently skipping them would hide layout errors. A test should inflate each marker layout variant and confirm that construction succeeds and refreshContent can set text on textView1.